The share platform adapter's view holder callbacks use a bare `i` as the parameter name for both the view type and the position. That makes the code harder to read and easy to misuse. The parameters should carry names that say what each value means, with no change in behavior.

In SharePlatfromAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`. It always inflates the `share_platform_item` layout into a SharePlatfromViewHolder. onBindViewHolder also takes an `int i` and passes it to `baseViewHolder.onUpdateUi(i, null)`. The comment there says no bean is used and each row is built from the lists by position. So the same name stands for a view type in one method and a row position in the other. A reader has to check the framework signature to tell them apart, and someone could easily pass the wrong value later.

I'll rename them to `viewType` and `position`, which match what the callbacks actually receive, and update the one use in onBindViewHolder. Nothing else in the class refers to these locals, and the overrides keep their signatures, so callers are unaffected. There is no new behavior for a test to cover. The existing share list should still render one row per platform, in the same order.